The payment kit's screens inherit from a base activity named BaseActivity2, a confusing leftover name. PromoPaymentMethodActivity, the tokenisation and autopay screens, and PaymentsActivity should all derive from one clearly named base activity. That base should keep the same toolbar and back-navigation behaviour.

PromoPaymentMethodActivity currently extends BaseActivity2, as do CardTokenisationActivity, CardTokenisationBottomSheetActivity, TokenisationOptInBottomSheetActivity, AutoPayBottomSheetActivity and PaymentsActivity. I want a single base named BaseActivity in payments.zomato.paymentkit.base. It extends AppCompatActivity and provides what the screens rely on: setUpToolbar, which enables the up arrow and sets the title; setToolbarTitle; an open no-op updateSubmitButton for hosted fragments; and handling of android.R.id.home as back. I'm keeping it open so subclasses can still override updateSubmitButton. For this file the switch is only the import and the superclass. It only works if BaseActivity2 offered nothing beyond these members, so I still need to compare the two.

Other subclasses, and any casts to BaseActivity2 from fragments, also need updating. Those probably include calls to updateSubmitButton and setToolbarTitle. After that, BaseActivity2 can probably go. A test should confirm that pressing the home arrow on these screens triggers back navigation. It should also confirm the toolbar title set through setUpToolbar still shows.